The helper that reads an input field's text in our click listeners and activities has a one-letter name, `i`. Anyone reading the withdraw dialog, or any other form, has to look it up to learn what it returns. Give it a name that says it returns the field's trimmed text. Every form must behave exactly as it does now.

In the withdraw listener, `AppHelpers.i` reads three fields: `amountInput`, and the Alipay `accountInput` and `nameInput`. Each result then goes through `TextUtils.isEmpty` to decide whether to show `enter_amount_hint` or `enter_alipay_account`. Nothing is wrong in the logic. The problem is that `i` says nothing about what it gives back. Readers can't tell whether whitespace is stripped, and that matters when "   " is checked for emptiness. Many other screens use the same helper: recharge, wallet transfer, chat send, feedback, password change, search and group rename. So this is a project-wide rename, not a local fix.

I'll rename the method in `AppHelpers` itself and update every caller. That includes callers that use the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers` form. I won't add a second, well-named method beside `i`, because that leaves two names for one behaviour and `i` would keep spreading. The body stays as it is, so every check should behave as before, including the null-or-empty branches that rely on `TextUtils.isEmpty`. A test only needs to confirm that the project compiles and that a blank or whitespace-only amount in the withdraw dialog still shows the same toast and returns early.